Entity ids such as painting, item frame, glow item frame and armor stand appear as raw string literals in the material list, and file extensions are repeated literally in the schematic library. Shared named values are wanted so a typo or mismatch cannot creep in silently.

Right now `addEntity` in `MaterialList` switches on `entity.id()` against hard-coded strings like "minecraft:painting" and "minecraft:item_frame" to pick the item each entity costs. The same ids are probably spelled out wherever entities are read or written, so a mistyped string would just fall through to `Items.AIR`, and the entity would quietly drop out of the count. I want those ids defined once as constants on `SchematicEntity` and referenced here. That works because a Java switch accepts compile-time constant strings as case labels, so the mapping stays a plain switch and still produces `Items.AIR` for anything else.

The same cleanup applies to `SchematicLibrary`, where `READABLE_EXTENSIONS` repeats ".litematic" and ".schem" even though `EXTENSION` and `LitematicFormat.EXTENSION` already name them. ".schematic" stays a literal. I also need to check other places that compare entity ids. A test should confirm that each of the four entities still adds its own item and that an unknown id adds nothing.